The gift library popup builds its dropdowns (occasion, budget) and its slide-in follow-up popups through single-letter builder calls such as `e8.a.a(...).d(...).o(true).q(true)`. Nobody can tell which flag is which without looking each one up, so small edits are risky and reviews are slow.

These calls should be written with the popup library's descriptively named builder API, matching the other popups in the app. Behaviour must stay exactly the same:

- anchoring and centering
- destroy-on-dismiss
- shadow and keyboard handling
- slide-from-right animation
- the arrow icons resetting when a dropdown closes

In this popup, the occasion and budget rows each open an `OccasionCheckPopupView`. Before opening, each flips its arrow icon by setting `rotationX` to 180. The popup is built through `e8.a.a(context1)`, anchored with `.d(view)`, and given `.o(true)` and `.q(true)`. A `j8.h` callback is attached whose `h(popupView)` override sets the arrow back to 0. Then `.c(...)` hands over the custom view. The top-right button branches on whether `topRightTv` reads "创建礼物". One branch opens `GiftLibraryDetailPopupView`. The other opens a nested `GiftLibraryPopupView` labelled "创建礼物". Both are built through another chain of letter-named calls, including `.w(h8.c.TranslateFromRight)`. The names say nothing about intent, which is the whole problem.

The popup library already exposes a named builder, `XPopup.Builder`, and other popups are moving to it in the same pass. So the fix is a one-to-one rename rather than a redesign:

- `.d` becomes `atView`
- `.o` becomes `isCenterHorizontal`
- `.q` becomes `isDestroyOnDismiss`
- `.m` becomes `hasShadowBg`
- `.t` becomes `moveUpToKeyboard`
- `.w` becomes `popupAnimation`, with `PopupAnimation.TranslateFromRight`
- `.r` becomes `isViewMode`
- `.z` becomes `setPopupCallback`
- `j8.h` becomes `SimpleCallback`, and its `h` override becomes `onDismiss`
- `.c` becomes `asCustom`

I considered wrapping the repeated dropdown setup in a local helper, since occasion and budget are nearly identical. I am holding off. Keeping each chain in place, with the same arguments in the same order, makes the rename easy to check flag by flag, and a helper can come later.

The delicate part is the dismiss callback. The arrow is reset in two places: on dismiss, and in the selection lambda. The existing comment says so, so that the arrow flips back even when the user closes the dropdown without picking. I have to make sure `onDismiss` is the hook that replaces `h`, and that it still calls `super`. Otherwise a tap outside would leave the arrow upside down. The `BasePopupView` parameter type stays as it is.

The two top-right branches need careful flag mapping because they differ:

- The detail popup turns off the shadow background, destroys on dismiss, does not move up for the keyboard, and slides from the right.
- The nested library popup destroys on dismiss, explicitly sets horizontal centering to false, slides from the right, does not move for the keyboard, and turns on view mode.

Dropping the explicit `isCenterHorizontal(false)` would probably be harmless. I keep it anyway so nothing is inferred. The "创建礼物" string check and the nested construction stay untouched, so that the nested popup's own button still leads to the detail popup.

Imports for `XPopup`, `PopupAnimation` and `SimpleCallback` go at the top. The old calls were written fully qualified here, so there is probably nothing to remove, though leftover unused imports are worth a check. The other popups and activities using the same letter-named builder get the same treatment. That includes the extra mappings they need, such as `popupPosition`, `popupWidth`, `animationDuration` and the `dismissOn...` flags.

A test should confirm several things:

- Tapping outside an open occasion or budget dropdown returns its arrow `rotationX` to 0.
- Picking an item also resets it and updates the stored index.
- Each dropdown anchors under its row and is horizontally centered.
- The top-right button opens the detail popup or the nested library, sliding from the right with the same shadow and keyboard behaviour as before.
- Reopening a dropdown after dismissal builds a fresh instance, since destroy-on-dismiss is set.